The "following" and "followers" list screens still type their items as the shared friend-info model. The data these lists work with, such as the follow-list response and the rows the item view holder binds, is moving to a separate model for follow-list entries. The screens must keep compiling and behave as before. Loading, refreshing, marking everyone as followed, updating one user's follow state after an event, and filtering followed users should all run on the same entry type as the list data. Otherwise the screens need casts or copies, or they stop building.

Right now FollowFragment holds a BaseRecyclerAdapter<FriendInfo> and a List<FriendInfo> items, and builds the adapter with FriendInfoViewHolder. Every loop that touches list entries names FriendInfo. That covers updateFollowState, which walks adapter.getAllData() to find a userId, and markAllFollowed, which sets followState to "1" on each entry of FollowListData.dataList. It also covers the method that collects entries whose followState equals "1". FollowerFragment follows the same pattern with raw Iterators and explicit (FriendInfo) casts over adapter.getData() and result.items, reading and writing isFollow instead of followState.

The cause is a type mismatch. The follow-list data is meant to carry its own entry type, so a loop such as the one over data.dataList only compiles if the fragment uses the same element type. The raw casts in FollowerFragment would compile but fail at runtime with a ClassCastException. I could keep FriendInfo and convert each entry when a response arrives, but that adds copying and splits the follow state across two objects, and updateFollowState would then edit copies rather than the response entries. The simpler fix is to change every reference in both fragments to FriendInfo2: the import, the adapter's generic parameter, the items list, the local variables and the casts. The logic itself stays exactly as it is.

FriendInfo2 probably needs to expose userId, followState and isFollow, because the two fragments use different field names and I am not renaming any fields. I still need to check that FollowListData.dataList, the result type with items, and whatever the adapter receives on load all produce FriendInfo2. FriendInfoViewHolder must also bind FriendInfo2, or the adapter's onCreateItemViewHolder and createItemViewHolder will not match. Anything else that imports FriendInfo for these lists, such as a follow callback or itemActionListener signature, probably needs the same change. The raw Iterator loops in FollowerFragment leave the casts unchecked at compile time, so they need a careful read.

A test should load a follow-list response and check that each screen shows its entries. After a follow-changed event for a given userId, the entry at the matching index should show the new state. After marking all entries followed, each should read "1", and the followed filter should return only those entries.